Two small style problems in the API implementation class make it harder to read. A local variable inside the URL builder carries an `m` member-field prefix, which misleads readers. `getRequestByType` stores an anonymous request in a temporary only to return it. Clean both up without changing behavior.

In `getRequestByType`, I build an anonymous `ContentApiRequest<ContentApiResponse>` subclass and assign it to a local `request`. After a blank line, I return that local. The variable adds nothing: nothing touches it between construction and return. So I return the `new` expression directly and drop the assignment and the trailing return. The overridden methods such as `onResultReceived` keep their bodies, and they still call `listener.onContentReady`.

In the URL builder, `mUserToken` is a local holding `getAuthToken()`. The `m` prefix is the convention for fields like `mApiGlobalParams`, so a reader may assume it is class state. I rename it to `userToken`. The null check and the single `&user_token=` append stay as they are, and the `api_key` and `version=2` parameters are untouched.

Neither edit changes behavior, so existing tests should pass unchanged. A useful check is that the built URL includes `user_token` only when a token is stored.